The Safe Browsing manager is out of step with how settings now move through the app. The settings store pushes each stored setting to the shared Safe Browsing settings registry, which the pause aggregator follows and which works with `SafeBrowsingSetting` sinks. The manager still attaches to that registry through an older listener interface. It also hands permission, network and settings-update events to a separate event handler. The manager should attach to and detach from the registry in its current form. It should start or stop session tracking directly when VPN permission changes. Network and settings-update events should take one consistent route. Then enabling or disabling protection keeps every consumer of the registry in agreement.

The manager holds a `VpnServiceHandle` taken from `SessionTracker.getInstance()`, a `SytaraEventSender`, and a `SafeBrowsingEventHandler` from `SafeBrowsingListeners.getInstance()`. Its settings registry is typed as a `ListenerRegistry<SettingsListener<SafeBrowsingSetting>>`. In its subscriptions, settings updates go straight to `eventSender.send(update, false)`. Permission results go to `safeBrowsingEvents.onPermissionGranted(granted)`, and network info goes to `safeBrowsingEvents.onNetworkEvent(event)`. `setEnabled2` calls `register` or `unregister` on the registry.

The registry has moved on. `SafeBrowsingSettingsStore` now forwards every stored setting into `SafeBrowsingSettingsRegistry.getInstance().accept(...)`. `SafeBrowsingSettingHolder` now treats the registry as a `Listener<Sink<SafeBrowsingSetting>>` and attaches itself with `onEvent(this)`. The manager is itself a `Sink<SafeBrowsingSetting>`, so it should use the same type and the same attach call. Otherwise it is no longer listening on the registry that the store feeds and the pause aggregator follows.

I am dropping the event-handler indirection. The permission decision is just a boolean, so I call `start()` or `stop()` on the session tracker directly. I rename that field to `settingsStore` and type it as `SessionTracker`, because `VpnServiceHandle` does not expose start/stop. Network events and settings updates both go through `NetworkChangeListener(this, selector)`: selector 0 for network info, 1 for a settings update. That helper needs the manager's collaborators. So I expose the session tracker, the event sender (as `sessionProvider`) and a `PausedReasonListener` (as `connectivityMonitor`) as `@JvmField` public fields. I obtain the listener from `SafeBrowsingListeners.defaultInstance.getInstance()`. The companion `logger` gets `@JvmField` too, so Java-side code can reach it as a plain field. I keep a single helper with a selector rather than two classes so both paths share one place that knows the manager's internals.

Some edge cases need care. `distinctUntilChanged` means `start()`/`stop()` only fire when the permission result flips, but the first value still fires. If permission is missing at startup, `stop()` runs before anything was started, so I need to check that `SessionTracker.stop()` tolerates that. The `doOnNext { state != null }` step does not filter anything; a null state would still reach `hasPermission`. That is existing behaviour, but it deserves a look. On disable I call `register(this)` on the `Listener`. Its naming is unclear, so I must confirm that `register` is the detach counterpart of `onEvent`. If it is not, disabling would re-attach the manager instead of removing it.

Other things have to change with this. The imports of `SafeBrowsingEventHandler` and `VpnServiceHandle` go, and `PausedReasonListener` comes in. `NetworkChangeListener` must take the manager plus an int and accept either a `NetworkInfo` or a `DeviceSettingsUpdate` in `call`. Any code that reached the old private fields or the old handler's `onPermissionGranted`/`onNetworkEvent` probably needs updating. I still have to check whether other code uses `SafeBrowsingListeners.getInstance()` without `defaultInstance`.

Tests should cover the following. After `setEnabled2(true)`, a setting accepted by the registry reaches the manager. After `setEnabled2(false)`, it no longer does. A permission stream of granted, granted, denied produces exactly one `start()` followed by one `stop()`. Settings updates and network events each reach the helper with their own selector. An error in either stream is logged with the existing messages rather than crashing the subscription chain.